The sign-in response parser hangs when the response body is empty or contains no result element. It never returns, and the calling thread is stuck. In that case it should give the same default response as a missing stream, with an HTTP code of -1, so callers can carry on.

In `DirectEntitlementParser`, the read loop keeps calling `parser.next()` until it returns `END_TAG`. With an empty body there is probably no tag at all, so the first event is `END_DOCUMENT`. A pull parser keeps reporting `END_DOCUMENT` on later `next()` calls, so the loop spins forever. I want to end the loop at `END_DOCUMENT` as well as at the first `END_TAG`. The loop then falls through to whatever default the parser already builds. I'll extend the comment so the second exit is explained. I am keeping the "stop at first END_TAG" rule as it is, because changing how the result is scanned is outside this fix.

For the test, I'll widen the existing null-stream case to also parse "". A regression here would hang, not fail, so the test has to run the parse on a daemon thread inside a `FutureTask` and wait with a timeout. A hang then fails the test instead of stalling the build. The result should still carry an `httpResponseCode` of -1.